Loop and local variable names in the recipe and recipe-group code are misleading. Groups are called `item`, the groups folder is `itemsDirectory`, and there are names like `eiOpt`, `ec` and `recipe_id`. Readers have to decode these names. I want names that say what each value holds, with no change in behaviour.

In RecipeGroupManager, isValidID and getRecipeGroup both scan getLoadedObjects() for an equal ID, and the loop variable is named `item`. It actually holds a RecipeGroup, so the name misleads. The same leftover naming turns up around it. RecipeManager loops over recipes as `item` and over crafting recipes as `shapelessRecipe`. RecipeGroupLoader calls the groups folder `itemsDirectory`. CommandClass has `ec`, `eiOpt` and `recipe_id`. RecipeBookManagement has `recipesLoadedMap` for a List and `recipes2`.

I'll rename each variable to what it holds: `group`, `recipe`, `recipeCrafting`, `groupsDirectory`, `recipeOpt`/`groupOpt`, `recipeId`, `loadedRecipes`, `folderContent`. I'll do it file by file rather than in one shared abstraction, because the goal is only readability. Every rename is local, so no signatures or callers change. I'll check that no new name shadows a field or another local in the same scope. Nothing new needs a test. The existing behaviour should still pass: first-match lookup by ID, empty Optional when nothing matches, and wildcard expansion in recipe books.